The factory that binds ApolloHelper to ApolloNetworkInterface is written against opaque, unclearly named types (a_2, b_2). It declares no type for what it produces or for the provider it takes, so the compiler cannot catch a wrong provider being passed in, and readers cannot tell what the null check does. It should be an ordinary typed Dagger factory of ApolloNetworkInterface that accepts a provider of ApolloHelper and keeps the same null-check-on-provide behaviour.

Right now ApplicationModules_ProvideApolloHelperFactory implements a_2 and stores mApolloHelperProvider as a bare a_2. The constructor and the static create take an untyped a_2 as well. The static provideApolloHelper passes the module result through b_2.d and then casts to ApolloNetworkInterface. The names a_2 and b_2 are unclear. From how they are used, a_2 is probably a provider/factory contract and b_2.d a non-null check on @Provides results. Because nothing is parameterised, a provider that yields the wrong type would only fail at runtime.

I plan to make the class implement Factory<ApolloNetworkInterface> and hold a Provider<ApolloHelper>, and to route the check through Preconditions.checkNotNullFromProvides. These are the standard Dagger runtime types, so it is better to use them than to add generics to the unclear a_2. The sibling factories (prefs, auth, network, activity adapters) get the same treatment, so the module code stays consistent. The class comment says the provider is asked again on every get(), so that must keep happening; nothing should be cached. I'll keep the explicit cast in provideApolloHelper. The doc comment that names b_2.d needs to name the new call instead.

The typed create signature affects every caller, so the component code that builds this factory needs a look to make sure it passes a Provider<ApolloHelper>. The get() body also needs checking against the new field type. A test should pin three things. get() must call the ApolloHelper provider on every invocation. It must return whatever the module returns. And it must throw a NullPointerException when the module's provideApolloHelper returns null.